IEE0003, CTR0009, ReportingPartyIntermediaryForm and several other forms each carry their own copy of the code that loads, clears and adds overall and business event items. The copies can drift apart. The handling should live in one place, and every form should keep behaving exactly as it does now.

Right now each form's loadSBROverallEventItemsDocument and loadSBRBusinessEventItemsDocument puts a fresh ZalrotroElementChildList into childrenAndMeta under "OverallEventItems" or "BusinessEventItems", using the same namespace and the same arguments. It then calls getOrAddChild and loadSBRDocumentRoot. That means each load drops any items loaded before. Some forms also repeat the null-checked clear in removeEventMessages, and CTR0009 repeats the addBusinessEventItem path. These forms don't share one parent (SMSF0008 is moving to XbrlReturnForm), so a common superclass method won't reach all of them. A package-private static helper that takes a ZalrotroAbstractBranchElement does reach them all, since it only needs childrenAndMeta, getOrAddChild and getZalrotroElementChildList.

In IEE0003 only the two load methods need to change. They become one-line delegations, and the replace-on-load behaviour must not change. A test should load overall items twice and check that only the second set remains. It should also load business items, call removeEventMessages where the form has it, and check that both lists end up empty.